When a view tree is rendered to an image, any TextView whose text contains line breaks comes out wrong. Graphics.drawString does not honour newlines, so the lines do not appear as separate lines. Each line should be drawn on its own row, and the block of lines should stay roughly centred within the view's height, so multi-line labels can be read in the snapshot.

Right now, for every TextView, the code draws the whole text with a single graphics.drawString call. The x position is at[0] + 4 and the y position is at[1] + Math.max(12, view.getHeight() / 2 + 5), which is a baseline near the vertical middle. drawString treats the string as one run and does not break it at "\n", so a label with several lines does not come out as stacked lines. I'll split the text on "\n" and call drawString once for each line, stepping the baseline down by 14 pixels per line. This is the simplest fix and doesn't require switching to a text layout API.

To keep the block centred, I'll shift the first baseline up by 7 × (lines.length − 1), half the total extra height. I'll keep the Math.max(12, …) floor, applied to the first line's position. For a single line the result is the same as today. Note that split drops trailing empty strings. The console println of the full text stays as it is. A test should check that a two-line TextView produces two drawString calls 14 pixels apart, and that single-line output is unchanged.